The two plate-entry key listeners in the add-car screen, the province keyboard and the letter/number keyboard, compare key codes against bare numbers (-3 for the confirm/cancel key, -5 for delete). Readers have to know the Android keyboard codes by heart to follow the logic, and the comments repeat the magic numbers. This should read in terms of the platform's named keyboard codes so the intent is obvious and harder to break. Key-handling behaviour must stay exactly the same.

Both onKey handlers branch on the same key codes today. The first, on the province keyboard, ignores code -3. For -5 or -35 it clears tv_1 and stays on the current keyboard. For any other code it casts the code to a char, puts it in tv_1, and moves input on to engAndNumKeyboard. The second handler also ignores -3. On -5 or -35 it trims the last character of carStr, or, when carStr is already empty, it clears tv_1 and switches back to carKeyboard. The numbers -3 and -5 are the values of Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE. Writing the literals hides that, and the comment "确定按钮" on the -3 branch adds to the confusion.

I'll swap -3 and -5 for Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE in both handlers, and reword the explanatory comments so they name cancel and delete instead of the raw numbers. Keyboard probably needs to be imported already for these listeners. I should check that, and confirm it is android.inputmethodservice.Keyboard. I'll leave -35 as a literal. It has no platform constant, and it presumably comes from the project's keyboard XML. Inventing a name for it would claim knowledge I don't have, so it stays as it is.

The change depends on the constant values matching the literals exactly, so behaviour should not change. A test should drive both listeners with KEYCODE_CANCEL, KEYCODE_DELETE, -35, and an ordinary code such as 65. It should check that cancel does nothing, that delete and -35 clear or trim as before including the empty-carStr fallback to carKeyboard, and that 65 puts "A" in tv_1.